The request screen has two problems. A friend request often doesn't appear on the first visit: a row only shows once the applicant's profile has been fetched, and that fetch usually finishes after the list is drawn, so the user has to go back and reopen the screen. Every pending request should appear on the first visit as soon as the profiles arrive. Also, tapping a group invitation always opens the group's info screen, even for a group the user hasn't joined. Those invitations should open the group's card instead.

Right now, in the `-1` branch of the request-list callback, `rosterApplays` is read from `applayDbManager.getApplyRecord()` and handed to the adapter once. That query joins the user table, so a request only produces a row if the applicant's profile is already saved. The static `getOtherUser` fetches those profiles and stores each one with `userDbManager.saveUser`, but its comment says nothing on screen is refreshed. Whenever the list is built before the profiles arrive, the missing rows never show on that visit.

The fix I want is to rebuild the list after each profile is saved. I'll move the list-building code into an instance method, `showApplies`, and call it from the `-1` case and from `getOtherUser`'s success branch. Because `getOtherUser` is static and runs its callback with the shared `context`, I'll only call `showApplies` when that context is an `ApplyActivity`, so other callers keep the cache-only behaviour. I could instead wait until every fetch has finished and draw the list once, but that needs counting and failure tracking. Rebuilding on each save is simpler and converges either way. The section is still only ever made visible and never hidden, so repeated rebuilds keep the current behaviour for an empty result.

For invitations, the click handler currently always opens `GroupInfoActivity`. I'll choose the screen by whether the group is in `groupDbManager.getGroupInfo(groupId + "")`: not saved means the user isn't in it, so `GroupCardActivity` opens. I'm not checking group membership rows, because right after login a group's members may not be loaded yet, which would wrongly send the user's own groups to the card. SearchActivity's nearby-group tap has that same membership-based check, so it should switch to the saved-group lookup too. Both screens still receive `groupInfoId`.

Tests should cover two applicants sending requests before the screen opens, with the adapter count equal to the number of applicants on the first opening once both profiles are saved. They should also cover tapping an invitation for an unjoined group opening the card, and, in search, tapping the user's own group right after login opening its info screen.